The packed 2D position/offset value class is still called `D0.c_2`, a name that tells nothing about what it holds. It is used all over the crop UI, gesture handling and tests, which makes them hard to read. The type should carry a descriptive name in a sensible package, and every caller and test should be updated to use it.

`D0.c_2` wraps a packed long of two floats. Its static helpers do the work: `pack` builds a value from x and y, `e` and `f` read the two components, `j` scales both, `c` compares two values and `k` formats one. The name hides all of that. Readers of the drag-velocity test in `SwitchLambdaTest`, of `CropOverlayDrawer` and of `ImageTransformation` have to know what `c_2` means. I am renaming the class to `geometry.Position` and leaving its members and behaviour as they are. That keeps the change purely mechanical. Renaming the short accessors as well would be a wider, riskier edit, and I leave it for later.

Every reference has to move with it. That covers production code such as the Kotlin and Java `SwitchLambda` classes, the overlay drawer and the transformation's equals/toString, and also the tests that build events with `pack` or compare against packed values. In this test, the tracker seeding, the drag event and the expected stop velocity all switch to `geometry.Position.pack`. The expected values stay the same. The test should still pin the reported velocity to (1000, -500) and check that the tracker resets afterwards.